MoveSession still depends on the old session and work-watcher types: SessionListener for its lifecycle and WorkProgressState for the accepted/denied results of the refill query. The collect layer around it has moved to a CollectPresenter contract and a scan-verdict result type, and the old types no longer fit. MoveSession should build against the new contract while keeping its behaviour. Stopping it still cancels its own work and stops the wrapped collect session. An accepted or denied result still cancels the pending timeout and raises the completed or error event while finalizing.

MoveSession wraps a CollectPresenter by delegation and implements SessionListener, whose stop() cancels its coroutine scope and then calls collectSession.stop(). During finalization it launches moveFinalizable.query with the submitted EPC URIs and a callback, handleNewWorkState. That callback takes a WorkProgressState and switches on Accepted and Denied. Both branches cancel timeoutJob, and only while finalizing is set do they push the completed or error event. The surrounding code has moved on. LocationCollectSession now implements Stoppable and delegates CollectPresenter instead of forwarding every ActionSession member by hand, and the view models read the presenter's flows as raw values and cast them. So the query's callback and the lifecycle interface need to match the new shapes.

I'll switch MoveSession from SessionListener to Stoppable and change handleNewWorkState to take a ScanVerdict, with its Accepted and Denied cases. The timeout-cancel and finalizing logic stays exactly as it is. One option the delegation suggests is to keep calling collectSession.stop() directly. I'm not sure CollectPresenter still declares stop(), and LocationCollectSession now gets stop from Stoppable separately. So I'll cast: (collectSession as? Stoppable)?.stop(). A presenter that isn't Stoppable then simply isn't stopped, and nothing throws. I considered widening the constructor type to require Stoppable, but the view models and DI hand in plain CollectPresenter, so that would spread further than I want.

submit() now comes back untyped from the Java interface, as the unchecked casts elsewhere suggest. I'll cast it to Set<EpcUri> with an unchecked suppression, the same as LocationCollectSession does. The cast isn't checked at runtime, so a presenter that returns a set of something else would only fail later, inside the query. The old imports for WorkProgressState and SessionListener go away. The new ones are EpcUri, ScanVerdict and Stoppable. The query signature in RefillQuery probably also needs to take a ScanVerdict callback, and I still need to look at that.

Tests should check five things. stop() cancels the scope, so a later finalize never runs the query. stop() forwards to a Stoppable collect session, and doesn't crash on one that isn't Stoppable. Accepted while finalizing raises completedEvent and cancels the timeout. Denied while finalizing raises onErrorPushEvent. Either verdict outside finalizing cancels the timeout but raises no event.